Code that looks up the enclosing MDX query node still passes the raw number 1002 as the node type, in this set function and across many transformations. The number's meaning is unclear to readers and could drift from the real type definition. Every lookup should use the shared named MDX-query node type instead, with no change in behavior.

In V5GenericSetFunction, building the "udf.set.<name>.relativeLevelOffset" key calls getAncestorOfType(1002) and casts the result to MDXQuery. When nothing is found it returns the levels without an offset. The same literal appears in ProviderTransformation, NormalizeForClause, the PowerCube and Essbase transformations, BuildAggrForMDF and others. I will replace every occurrence with OLAPNodeTypeEnum.MDX_QUERY and add the import. Defining a private constant in each class would only copy the number around. The enum in com.norbevia.xqe.ast.olap is the single source of truth.

I still need to check that OLAPNodeTypeEnum.MDX_QUERY matches a getAncestorOfType signature and resolves to the same type as 1002. Otherwise lookups would quietly return null. The null handling at each call site stays as it is. Comments here and in SetEssbaseDefaultDimensionProperties still say "type 1002", so they may need rewording. A test should confirm that a node nested under an MDXQuery still finds that query, and that a node with no such ancestor still gets null.